The image screen should reliably display the picture bundled with the app, not an empty or wrong image, and a tap should still close it with an OK result. Today the test only checks the closing, so a missing picture goes unnoticed.

The existing test, tappingTheImageClosesWithOk, opens ImageActivity, clicks imageView and checks that the activity is finishing with RESULT_OK. It never looks at what the ImageView holds. So the screen could open blank, or with some other drawable, and the test would still pass. The screen's job is to show the picture, so the test should pin that down before the click. I probably also need to look at how ImageActivity sets its image, because the fix for a missing picture may belong there.

The simplest proof is that the ImageView's drawable is a BitmapDrawable whose bitmap is 200 pixels wide, which matches the bundled 200 × 200 picture. Checking that the drawable is only non-null would miss a stray placeholder. Checking the width ties the test to the real asset. I only need the width, since the picture is square. The cast also fails loudly if the drawable is not a bitmap at all. The click-and-result checks stay as they are.